When the live view switches camera modes, the remote camera view is driven through methods whose names say something other than what they do. Calls that read like status checks, such as "is paused" or "is playing", actually switch the picture into 4-in-1 or 2-in-1 split view. Others, such as zoom, pan or stereo, apply a fisheye, ball or VR setting. The mode switch should read plainly: each camera mode should call a method named for that mode. Nothing seen on screen should change, and no status check should change the view as a side effect.

The mode switch in LiveFragment picks a branch by comparing the mode against the GpsPrefs.CameraMode ordinals. Each branch makes two calls on playerView and keeps the second call's return value. The names hide what the calls do. For MODE_SEGMENTATION_4IN1 the result comes from isPaused(), which really calls setSplitFour. For MODE_SEGMENTATION_2IN1 it comes from isPlaying(), which calls setSplitTwo. setZoom runs setFisheyeMode, setPan runs setBallMode, setStereo runs applyVrSettings, and setDisplayAngles runs setViewMode.

The isPlaying name is worse than confusing. RemoteCameraView extends CameraPreviewBase, and the base class has its own isPlaying() that returns isCameraOpen(). So the remote view's version overrides it. The DVR restart loop in LiveClickListener calls cv.isPlaying() on every preview, and for a remote view that probably switches the picture into 2-in-1 split instead of asking whether the stream is open.

I will rename the RemoteCameraView methods after the mode or action each one serves: setNormalView, setVrView, setBallView, setAsteroidView, setPanoramaView, setSegmentation2in1, setSegmentation4in1, and applyVrSettings for the rotation step. This switch then calls those names. I am renaming rather than putting the underlying player calls in here, because each wrapper also guards against a null playerView and returns false. Callers outside this file must move too. The DVR loop should use the base class's isFullScreen(), which should return isCameraOpen(). The base isPlaying() goes away so it can't be overridden by accident again. The vr_glass setting and the VR rotation click handler should both call applyVrSettings. The touch, key and mirror wrappers get clearer names as well.

A test should show that each mode still makes the same underlying player calls and returns the same result as before. When playerView is null, every branch should return false. Unknown modes should still return false. Checking DVR preview state should leave the remote view's split layout alone.